The mall selector screen, like several other screens, still builds on a generic base activity, base presenter and an event-subject type whose package names are unclear and do not match the rest of the app. It should sit on the same VIPER activity and presenter base types and plain RxJava subjects as the other screens, so all screens share one consistent, maintainable foundation.

Today `MallSelectorActivity` extends `BaseActivity<MallSelectorContract.View>`, returns a `BasePresenter` from `createPresenter()`, and exposes `viewEvents` as an `EventSubject` made with `EventSubject.create()`. Those types come from packages named simply `activity`, `presenter` and `subject`, and it is unclear what they add. The sibling screens (splash, sign-in, parking, post details, password update) are moving to Moviper's `ViperPresenter` with RxJava `PublishSubject`, and splash, sign-in and parking also to `ViperAiPassiveActivity`, so I move this screen the same way. I keep the mapping one-to-one, not folding the screen into a new shared base, because the other screens are converted the same way and the contract and presenter stay as they are.

The comment on `viewEvents` matters: a `PublishSubject` does not replay, so the subject must still be created eagerly with the activity, before the first click. I need to check that `MallSelectorContract.View` declares `viewEvents` with a type `PublishSubject` satisfies. `MallSelectorPresenter` should probably implement `ViperPresenter`. The `layoutId` property override also needs a look against the new base class, since some screens override `getLayoutId()` instead. The `ILifeCycleEventsEmitter` delegation stays. A test should confirm the presenter attaches and that a click emitted on `viewEvents` reaches it.